The splash screen still calls the session, preferences and application-state APIs by names the rest of the app no longer uses, so it falls out of step with the other screens that have moved on. It also extends a base class and uses an equality helper whose names say nothing about what they are. I want this screen to use the same current APIs as the rest of the app and to read plainly. What it does at startup, and where it sends the user, should stay exactly as it is.

Right now `clearSessionIfNeeded` takes the session singleton through `UserSession.companion.getInstance()`. When credentials exist but `getPersonalSession()` is null, it clears the session and sets the last logged-in host to null through `AppPrefs.Companion.getPrefs(...)`. `launchNextScreen` sends the user to `MainActivity` when credentials exist and to `WelcomeActivity` when they don't. It sets the new-task and clear-top flags, finishes the activity, then clears the unlock flag through `PassManagerApplication.Companion`. `onCreate` finishes early when the activity isn't the task root and the intent is a launcher `ACTION_MAIN` intent. The string check for that goes through `k_2.a`, and the class extends `c.b_2`. Both names are unclear.

The screens I'm touching alongside this one already use `SessionStore.Companion.getInstance()`, `AppPrefs.Companion.resolve(...)` and `PassManagerApplication.companion`. For string equality they use `StringsKt.equals`. So the splash screen only has to follow those names. I'd rather switch it over than keep wrappers under the old names, because keeping two names for one thing is exactly the mess I'm cleaning up. Extending `AppCompatActivity` directly makes the base class obvious. I still need to confirm that `c.b_2` really is that class, so the theme and lifecycle behaviour don't shift.

The action is checked for null before the comparison, and `areEqual` handles null anyway, so that edge case behaves the same. Any other files that still use the old session and preferences names have to change at the same time. A test should cover three things. Startup goes to main with credentials and to welcome without them. Credentials without a personal session are cleared and the last host is reset. A second launcher launch that isn't the task root finishes straight away.